The accessors for the chat's shared typefaces are named inconsistently. Callers use a bold one named in the "Typeface" style next to regular and medium ones named in the "Font" style, plus a plain `getTypeface()` that probably means "regular". Readers have to guess whether these return the same kind of object and which weight a view gets. I want one clear naming scheme for the regular, medium and bold typefaces, used the same way in every view holder. The text in the phone input view and the other inputs must look exactly as it does now.

In the phone input view holder's setup, six views get their typeface from `ChatConfig.getRegularFont()`: the title, the country code label, the input field, the error text, the subtitle and the counter. The other view holders have the same mix. The simple and text input holders use `getRegularFont()`, and text input also uses `getMediumFont()` for its hint. The info banner uses both. The slider calls `ChatConfig.getTypeface()` for most of its labels but `getBoldTypeface()` for the submit label. So the weight is sometimes in the name and sometimes only implied, and "Font" and "Typeface" are used for what is probably the same kind of value.

I'll standardise on the naming that `getBoldTypeface()` already uses, with regular and medium accessors that match it. I'll point every caller at those and not keep the old names as aliases, because aliases would let the inconsistency come back. I map the slider's bare `getTypeface()` to the regular accessor on the assumption that it returned the regular face. I still need to check that in `ChatConfig`, because if it returned something else the slider's look would change. The phone view keeps its structure. `applyTextStyle` still runs on the title after its typeface is set, and the input field's background setup is untouched.

Every caller has to move in the same change, including holders I haven't opened yet, or the build breaks. The info banner also needs its `ShapeUtils` import and call updated. A build with no leftover references to the old names is the main check. Beyond that, a view-level test should confirm that each of the six phone input views gets the same typeface object as before.